Download, firmware and skin-image URLs are built with a doubled slash. The server address already ends in "/", and "/downloads/" is appended to it. These URLs should have a single separator so downloads resolve cleanly, and every place that builds them should agree.

In Constants, DOWNLOAD_SERVER_URL is MAIN_SERVER plus "/downloads/". Every derived URL (FIRMWARE_SERVER_URL and the mainskin profile and background image URLs) builds on it. MAIN_SERVER_BASEAPI_URL, by contrast, appends API ("api/v1/") with no leading slash. So the base address is evidently expected to end in "/", and the download path is the odd one out that doubles it. I'll drop the leading slash so the URL is MAIN_SERVER + "downloads/". That matches the API join. The alternative is stripping or checking for a trailing slash at join time, but that would be a broader change than the existing concatenation style. I'll keep plain concatenation and document that the address must end in a slash.

The same expression is repeated wherever the server is switched at runtime. Each activity's SetServerUrl has a copy, and the test base resets Constants with one too. All of them need the same edit, and the comments there describing "X/downloads/" or a double slash need updating. A test should pin down that a server ending in "/" yields "downloads/" and "downloads/firmware/" with a single slash.